The My Agent list screen misbehaves in three ways. An empty later page switches the whole screen to the empty layout, even though agents are already listed. A request that comes back unsuccessful shows nothing. A failed request leaves the pull-to-refresh and load-more spinners running. Empty pages should keep existing rows visible, unsuccessful responses should show the error/retry state, and every request should end both spinners.

In the success consumer of the agent list request, a page whose data list has size 0 always toggles uiState.emptyShown. On a load-more that returns nothing, this hides agents still held in items. I'll add items.isEmpty() to that condition, so the empty layout appears only when no earlier rows remain. Otherwise the content branch runs and the list stays. The success check also has no else branch, so an unsuccessful response changes no UI state in that consumer. I'll make it toggle errorShown, the same way the throwable handler does.

The fragment finishes refresh and load-more when refreshDone and loadMoreDone flip. Today only the completion path flips them, which probably means the Action never runs after an error, so the spinners hang. I'll flip both flags in the error consumer as well, and update the fragment's comment to say errors signal completion too. An existing test opens MyAgentFragment without a session and checks that no agent is listed. It should also check that the retry text "加载失败，点击重试" appears, which confirms that the failure path reaches the error layout.